In PullScreenConvertCallBack, the loop over converted entries uses a variable named `tvContent1`, which is almost the same as the captured `tvContent`. Reading which values come from which object is error-prone. Rename the loop variable for clarity without changing behaviour.

Inside the loop, each `Content` takes its times, URLs and code from the captured `tvContent`, and its sNo from `sNo`. Only the content id comes from the current element of `tvContentList`, either `programSetId` for "vod" or `channelUuid` for "live" and review. The comments already stress this split. But the loop variable is `tvContent1`, one character away from `tvContent`. A reader, or someone editing later, can easily swap them and, for example, pull a URL from the wrong object without noticing. Renaming it to `convertedContent` makes the split visible at each use, and it matches the comment wording about "each converted entry".

This is purely a local rename. I also need to update the three `setContentId` calls that read `programSetId` or `channelUuid` from the loop variable. Nothing else in the loop refers to it, and the variable does not escape the loop, so no other code needs touching. I am leaving the `content1` name alone to keep the change narrow. Behaviour, including the empty-list case that still reports "0000", stays identical, so existing tests should pass unchanged.